ReportManager gives no way to see how many tracking records were handed to it and how many actually went out. The demo tour's line "reportPending sends N" is misleading: N is only the number of pending records read from the store. Also, when a record handed in through report() is not sent, it is inserted into the pending-report store, though the reports store their records before handing them in, so it is stored twice. I want both counts readable, an accurate tour line, and each record stored once.

Right now `send(AdRecord, boolean stored)` has two callers. `reportPending` passes true for each record from `CacheDatabase.queryAll()`, and the runnable that `report` schedules on `ThreadUtils2.executeSerial` passes false. When a record is sent and was stored, it is deleted. When it is not sent and was not stored, it is inserted. The reports already store their own records before they hand them in, so that insert makes a duplicate. The local `sent` is currently always false because HttpPinger is not joined yet, so every `report` call whose record has a URL reaches that insert. `reportPending` returns `records.size()`, which counts what was read, not what was sent.

I'll remove the `stored` flag. With only one behaviour left, it carries nothing: a record that goes out leaves the store, and a record that doesn't stays where its report put it. I'll add two `AtomicInteger` counters with getters. The `handed` counter goes up in `report` once the record is non-null, before the send is scheduled. That way a caller can read it right after calling, even though the send itself runs later on the serial thread. A null record is returned early and not counted. The `sent` counter goes up only when a send succeeds. Inside `send`, the local variable `sent` shadows the field, so the increment has to go through `this.sent`. An empty URL still returns false before any counting, and `reportPending` does not touch `handed`.

The tour line should say that `reportPending` reads N records, then print the handed and sent counts, with a note on why nothing goes out. A test should check that `send` on a record with an empty URL returns false, that `report` on a record with a null URL raises the handed count by exactly one, and that the sent count stays 0.